When scrolling a group's discussion list or a discussion's replies, recycled cards keep stale state from their previous item. A reply from someone without an intro shows another person's intro. Another user's reply shows edit/delete options. A discussion with no replies shows a reply count. Each card should show only its own data.

In the reply adapter's bind, the poster intro is made visible and filled only when `reply.getPosterIntro()` is non-null, and there is no branch that hides it otherwise. The same holds for `replyOptions`: it is shown only when the reply belongs to the current user, and nothing hides it when it doesn't. Because RecyclerView reuses holders, a view made visible for one item stays visible when the holder is rebound to an item that doesn't qualify. I'll add an else branch that sets each view to GONE. That keeps the fix local to each condition rather than resetting every view at the top of the bind. The discussion adapter's `replyCount` has the same defect and needs the same else branch.

A test should bind a holder to an item that shows these views, then rebind it to one that shouldn't. One case rebinds the discussion with replies onto the one without. Another rebinds the user's own reply onto another member's reply that has no intro. The test should then assert that the reply count, the intro and the options button are no longer shown.